The game no longer builds, because the main canvas class and its helper classes disagree on member names. The canvas still calls the old names on the combo digit sprites, the path-line drawer and the flash markers, and the path drawer expects the board to supply horizontal and vertical offsets for its connecting lines, which the board does not have. I want everything to compile again with the names the helpers now use. The combo animations, the connecting-path lines and the markers should draw and expire exactly as before, with path lines centred on the tiles they join.

Right now the canvas's per-frame logic drops a DigitSprite from `effects` or `effectsSecondary` when its `countdown` reaches zero, and draws each one with `draw(graphics, x, y)`. It advances the first PathDrawer in `pathLines` with `update()` and commits the padded board once `ticks` passes `startDelay`. It draws FlashEffect markers while `alive` is true. The helper classes now expose `count`, `drawAnimation`, `drawPath`, `frames` and `visible` for these purposes. The old names no longer resolve, so the canvas fails to compile against them.

PathDrawer's `drawPath` computes each endpoint as `board.boardX + col * 26 + board.lineOffsetX`, and the same pattern on the Y side with `lineOffsetY`. The canvas has no such fields, so I am adding `lineOffsetX` and `lineOffsetY` as public ints next to `lineColor`. I am giving both a default of 13, which is probably half of the 26-pixel cell pitch, so lines run through tile centres. I am making them fields rather than hardcoding 13 inside PathDrawer because the drawer already reads its colour and origin from the board. Keeping the offsets there puts all line geometry in one place and lets them be tuned later.

The rest of the work is renaming call sites. The draw positions (60,60 and 10,160), the `startDelay` comparison and the removal logic stay as they are. Other files also now refer to `GameCanvas.comboImage`, `comboNumBigImage`, `graphics` and `gameState` instead of `iconImage`, `digitImage`, `screenGraphics` and `pauseMarker`. I still need to check that the canvas declares those statics under the new names. Otherwise the build will break there instead. I should also confirm that the `graphics` used in this paint code is the same object the path drawer now writes to, so path lines land on the visible screen.

Compiling is the first check. After that, a manual play-through should confirm four things. Combo numbers animate and disappear. A matched pair's connecting line appears centred between tiles and the board updates after the delay. Markers vanish when they stop being visible. Pausing still sets the game state the run loop expects.